The Ring and Race test classes each carry their own copy of two long tests. One checks that help shows the game's texts and that Back returns to the main menu. The other checks that suspending the MIDlet stops the game loop and that resuming restarts it only while the game is on screen. The copies have already drifted: the Ring suspend test never checks that the main menu is still showing at the end. The help tests assume exactly four topics. Both games should get one shared check, driven the way the phone drives the MIDlet.

Today each game's help test picks the help entry from the main menu with its own key and waits for the HelpMenu. It then selects topics 0 to 3 and compares each Alert's string with the expected array. Each suspend test calls restartGame, pauseApp, startApp and backToMenu directly on the midlet and inspects the gameCanvas "thread" field. Race finishes by asserting that mainMenu is shown, and Ring does not. A fixed count of 4 also means an extra topic would slip through.

I'll move both flows into the shared Emulator helper. The help helper opens help with the given key and sizes its result from help.size(). It reads every topic's alert, presses Back, and returns the texts. Each test then uses assertArrayEquals against "bodyTexts" or "altBodyTexts", so a length mismatch fails too. The suspend helper takes the game's Displayable class and asserts everything itself. I'd rather pause and resume through MIDletBridge.getMIDletAccess than call pauseApp/startApp on the midlet, because that is closer to how the phone runs the lifecycle. I read "thread" from the awaited game Displayable, so the helper doesn't depend on a gameCanvas field. Calling restartGame, backToMenu and mainMenu on a BaseMIDlet cast probably works for both games, but that needs a look.

Afterwards the Alert, assertNull and related imports, and Command in Ring, become unused in the test classes and should go. What must stay fixed: every help topic's text matches in order, and Back lands on mainMenu. Pausing over the game nulls the thread, and resuming starts a live one. Resuming over the menu leaves the thread null, with the menu still showing.